The photo upload fragment calls library classes through short, meaningless member names. The list view, the drag helper and its callback, the permission check and the local broadcast manager all have calls like a, b and e. These names probably do not match the public API of the RecyclerView, ItemTouchHelper, ActivityCompat and LocalBroadcastManager we build against. The fragment is hard to read and likely does not compile. I want it to use the libraries' real method names, with the same behaviour: long-press drag, camera permission check, media scan broadcast and upload of a newly taken photo.

Right now the fragment sets up drag-to-reorder in two steps. First it registers a long-click touch listener on mListView through a call named a, and that listener starts a drag with itemTouchHelper.b(vh). Then it builds an ItemTouchHelper whose anonymous Callback overrides b(), a(RecyclerView, ViewHolder), a three-argument b, a(ViewHolder, int), b(ViewHolder, int) and e(RecyclerView, ViewHolder). Inside it combines the flags through a bare b(dragFlag, swipeFlag). Further down, ActivityCompat.b checks the camera permission and LocalBroadcastManager's a sends the media scan intent. Why these members ended up with these names is unclear. What matters is that they do not line up with the library API, so the code cannot build or be reasoned about.

The fix is to map each call to the method it clearly stands for. The touch listener registration becomes addOnItemTouchListener and the drag start becomes startDrag. In the callback, the no-arg boolean is isLongPressDragEnabled, the flags method is getMovementFlags, the flag combiner is makeMovementFlags, and the boolean taking two view holders is onMove. The void with a view holder and an int direction is onSwiped, and it stays empty. The two that call super are onSelectedChanged and clearView. The permission check is checkSelfPermission and the broadcast is sendBroadcast. I am matching by signature and usage, not guessing freely. Each mapping is the only library method with that shape in that role.

Behaviour has to stay the same. Returning false from isLongPressDragEnabled is what makes the explicit startDrag in our own long-press listener the only way a drag begins. If I got that override name wrong, @Override would catch it. But a wrong name is exactly the failure mode to watch for: a callback method that silently falls back to the default would change the interaction. The super calls in onSelectedChanged and clearView must be renamed along with their enclosing methods, or they point at methods that do not exist. onMove keeps returning true for view type 2. The listener still reads itemTouchHelper lazily, after the assignment below it has run.

There is one non-API edit. In the block that appends a newly taken photo, the local ItemData is called data. I am renaming it to newItem. It probably clashes with another variable named data in the enclosing method, most likely the result Intent, and Java does not allow a local to redeclare it. The rename does not touch what goes to appendItem or sendUploadMessage.

Other fragments need the same treatment: the settings toggle broadcast, the toolbar's inflateMenu and the event-bus @Subscribe threadMode attribute in the recharge screen. Alongside that, our own request and pager base classes are moving to names like request, onRequestOk, onRequestErr and onLoadData. None of that touches this fragment's lines, but the whole set has to build together. The media scan intent still goes through a local broadcast manager. I keep that as it is here and leave whether it reaches the system scanner for a separate look.

To check it, the first gate is a clean compile, which proves every override and call resolves. On a device, a long press on a photo tile should start a drag and reordering should work. Swipe should stay off. Tapping the camera entry should open the camera when permission is granted and go down the other branch when it is not. A photo taken with the camera should be appended once, even if it comes back again, and its upload started.